When a driver enters shipping documents (manifest number and shipper/commodity), they land in the driver's preferences and today's daily, but a co-driver only ends up with the shipper/commodity, not the manifest number. Both values should reach the co-driver's preferences so the team shares the same shipment.

In UserPreferenceUtil, the co-driver copy seems to come through oddly named setters. setDateFormat already forwards to setShipperCommodity, and the doc comment calls it the co-driver's shipper/commodity copy. setTimeFormat, however, still writes a plain "time_format" key. So whatever feeds the manifest number to the co-driver through that setter (probably the shipment entry path) stores it somewhere getManifestNumber never reads. Why these setters are named this way is unclear, but renaming them is a bigger change than the bug needs. I will make setTimeFormat forward to setManifestNumber, mirroring setDateFormat, and update the comment to name both copies. I still need to check whether any reader relies on the "time_format" key before dropping that write.

The existing test only checks the driver's own preferences and that the dialog prefills "M-42". I will extend it to add a co-driver through driver.addCoDriver() before opening the dialog. After the shipment is entered, it should assert that the co-driver's getManifestNumber and getShipperCommodity return "M-42" and "Gravel". That pins down both values, not just the one that already works.